The source debug screen freezes and can crash. Testing a source whose category list is empty, or whose first category menu has no tabs, throws instead of reporting that the category test is done. The one-second pauses between steps, which space out requests to the source, block the UI thread. The screen stops responding and its log lines arrive late. The debug run should handle sources without categories gracefully. It should keep the same spacing between requests and leave the UI responsive the whole time.

Right now the category test takes `it.first().tabs.first()` on the result of the category-menu request. If there are no menus, or the first menu has no tabs, that throws, and the rest of the run is lost. Three places also call `Thread.sleep(1000)` in code running on the main thread. In `testCategoryList` the sleep runs on the calling thread before `Single.fromCallable`. In `testEpisodes` it runs before the "测试获取章节列表" lines are appended. In the episodes success callback it runs before the audio URL is extracted. Each one holds the main thread for a second.

For the empty case I take `firstOrNull()?.tabs?.firstOrNull()` and, when it is null, append "测试分类结束" and return from the `subscribeBy` lambda. That ends the category test visibly instead of throwing. For the two network steps, the obvious fix is to move the sleep inside the `fromCallable`. That block already runs on `Schedulers.io()`, so the spacing between requests stays the same and nobody waits on the UI thread. Rx `delay` would also work, but keeping the sleep next to the call is simpler. The audio extraction step is different. It is started from the main-thread callback, and `audioUrlExtractor.extract` probably needs to start there. So instead I post it with `binding.textView.postDelayed` after 1000 ms. One thing still needs a look: the posted runnable is not cancelled if the activity goes away, so it could fire after the screen is destroyed.

A test should run the debug screen against a source that returns no category menus and check that "测试分类结束" appears with no crash. It should also check that the main looper is not blocked during the steps. The audio URL lookup should start only once the looper advances by a second.